The media picker setup in BrokeActivity passes bare integers (1, 2, 1) for the media type and selection mode. A reader has to rely on the Chinese comments to know that 1 means images, 2 means video, and the other 1 means multi-select. The values should read as what they mean, so the two picker configurations are self-explanatory and harder to get wrong. Behaviour must stay exactly as it is.

In initop, BrokeActivity builds two FunctionOptions through FunctionOptions.Builder. The first calls setType(1) for images and the second calls setType(2) for video. Both call setSelectMode(1) for multiple selection. The numbers only make sense through the trailing comments, and nothing stops someone from mixing up type and mode. I want named constants on FunctionOptions in place of these literals: TYPE_IMAGE, TYPE_VIDEO and MODE_MULTIPLE. That puts the meaning next to the builder API. A local enum or a private constant in the activity would split the vocabulary away from the library that owns it, so I won't do that.

The main thing to get right is that each constant resolves to exactly the literal it replaces. TYPE_IMAGE must be 1, TYPE_VIDEO must be 2 and MODE_MULTIPLE must be 1. If FunctionOptions doesn't already declare them with those values, I need to confirm or add them, because the builder still takes plain ints. The other setters, such as setCropMode(0) and setVideoS(0L), keep their arguments. I'm keeping this to the type and mode calls. The same tidy-up applies elsewhere in the project, for example replacing the SDK_INT < 14 check in MainActivity with Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test, or at least a manual check, should confirm that the two built options still report type 1 and 2 and select mode 1, so the image and video pickers still open in multi-select.